FollowAdapter keeps its host Activity in a static field. That field outlives the adapter and leaks the activity. Whenever two hosts exist, for example a follow list and a fans list, it holds whichever adapter was built last. The static helper setFollowTv also depends on that field, so calling it before any FollowAdapter has been constructed crashes. I want each adapter to use its own host activity, and I want setFollowTv to work no matter whether an adapter exists. That keeps follow-button styling and tap handling correct and stops the adapter from holding activities alive.

Right now `activity` is a private static field that the constructor assigns. The click handlers check `activity instanceof MyFollowActivity` or `MyFansActivity` and then cast `FollowAdapter.activity`. The static `setFollowTv` reads colours through `activity.getResources()`, and the javadoc even warns that an adapter must be constructed first. So a single static slot is shared by every adapter instance. It keeps the last activity reachable after that activity is destroyed. It can also send a tap in one screen to whichever activity created an adapter most recently.

The fix is to make `activity` an ordinary instance field and have the handlers cast the instance's own reference. Since `setFollowTv` is static, it can no longer reach an instance field. I could make it an instance method, or add an Activity or Context parameter. Either choice changes its signature, and it is public and probably called from other classes. Those callers would need a look and an edit. The TextView passed in already carries a context, so `tv_follow.getContext().getResources()` gives the colours and the signature stays as it is. The view's context is the one it was inflated in, which is the right theme and resources anyway.

`relationType` is still static and shared. The handlers already re-read it from `item.getRelationTypeForMe()` at click time, so I'll leave it alone for this change. I need to update the javadoc on the field and the comment in `setFollowTv` so they no longer describe the static dependency. I should also check that nothing outside the class reads `FollowAdapter.activity`. It is private, so probably nothing does, but the compiler will confirm it.

A test should call `setFollowTv` with a TextView before any adapter exists and confirm it sets the text and colour without throwing, for both `true` and `false`. It should also build two adapters with different hosts and check that a tap on each one goes to its own activity's follow or unfollow path, not to the other's.